Each test class in the suite resets app-wide state on its own: the signed-in uid, the home screen's static fields, the media player's info provider, the Storage folder and the push endpoint. Each class covers a different subset, so static state from one test can leak into the next. Every test should start as a fresh process, with that setup done in a single place.

Right now FeedTest sets MainActivityNew.currentUserId after signIn. It sets its own ShadowMediaPlayer info provider with a default MediaInfo, while ProfileTest and HomeTest use MediaInfo(500, 0). It also has an @After that stops FcmEndpoint and clears its received list. ProfileTest clears the UserAccActivity listeners. HomeTest resets preferredLangs and notifIdCount. HomeTest and TabsTest each make their own temp storage folder and set the storage.stub.dir property, and nothing clears that property afterwards. Whatever a class forgets stays behind for the next test. For example, preferredLangs stays set in FeedTest, and the followersListener stays set outside ProfileTest.

I'll move all of this into AppTestBase. Its @Before will make a TemporaryFolder-backed storage folder exposed as a protected field, point the property at it, reset MainActivityNew's statics and null out UserAccActivity's callbacks, and install the MediaInfo(500, 0) provider. Its @After will stop FcmEndpoint, clear received, and clear the property. signIn will set currentUserId itself, because every screen reads the uid from there. I'd rather do this than have each class copy a checklist, since the copies have already drifted apart. Once that is in place, FeedTest can drop its currentUserId line, the media provider, the @After, and the now-unused imports. HomeTest and TabsTest then write into the inherited storage folder. The Feed tests should still pass with the 500 ms duration.